The length-measuring tool works, but its code is hard to read and maintain. Many locals carry placeholder names such as centerPoint1, feature1, l, polygon1, fromLngLat and updatePointInde, and the length label's source and layer are still called fillGeoJsonSource and fillLayer, as if they were a polygon fill. Layers are also cast to SymbolLayer only to set properties on them. I want the names to say what each value is, with no change to what users see: the same labels, tap tolerances, vertex dragging and polygon hit-testing. This makes later fixes here less error-prone.

The class builds a turf LineString from the vertices in mLandEntities, measures it in meters and writes a point feature to a GeoJSON source keyed by LENGTH_SOURCE plus mIndex. The feature's "length" property is the formatted number followed by "米" and two newlines. If the source already exists, the class updates it and removes and re-adds the layer so the label sits on top. Otherwise it creates the source and a SymbolLayer, then looks the layer up again and sets the text colour, a text field of "{length}" and more. The drawLength path repeats this for a given position and length. The names do not help a reader. The label point is centerPoint1, the feature is feature1, and the source and layer built for a text label are fillGeoJsonSource and fillLayer, which looks copied from the polygon-area code.

The other methods have the same problem. add, touchPoint and updatePoint each hold a screen position in a variable called l. selectLand builds a list of rings called polygon, puts a single ring called point inside it, wraps that in polygon1, and passes the tap as fromLngLat to TurfJoins.inside. updatePoint takes ismove and tracks updatePointInde, which is misspelled and does not say it is the index of the vertex hit within the 14dp box. None of this is a bug, but it hides the 7dp versus 14dp distinction and the drag logic around lastTouchPointIndex. I will rename these to labelPoint, labelFeature, lengthSource, lengthLayer, screenLocation, rings, ringPoints, turfPolygon, tapPoint, isMove and hitIndex. Renaming an overridden method's parameter does not affect the interface contract.

The second part is the casts. The text layer is fetched with mMap.getLayer and cast to SymbolLayer only to call setProperties. DrawLand also casts to SymbolLayer before calling setProperties, but the method is available on the base Layer type, so the cast adds nothing. I will declare textLayer as Layer in both length paths, and do the same for the point-icon layer looked up under POINT_LAYER plus mIndex. The creation branches still build SymbolLayer instances, since that fixes the layer type. I will not add a null check to textLayer. In both branches the layer has just been added, and the point-layer lookup keeps its existing null guard.

I considered a deeper cleanup, such as merging the two nearly identical label-drawing blocks into one helper. The code suggests it, but that changes structure, and I want this pass to be pure renaming with no behaviour change. It also leaves the quirks alone. The ring in selectLand is used without being closed, touchPoint compares pixel deltas per axis, and Collections.replaceAll moves every vertex equal to the dragged one. Those deserve their own look.

The same naming cleanup applies elsewhere. DrawLand's constructor takes mApp, and its area code has feature1, list and lists, plus a pointLayer that is really the area layer. DrawPoint uses pointF1. DrawLandManager has a constructor parameter named mMap that shadows the field, plus latLng1, latLng2 and a startLatLng that is actually the polygon centre. I will rename those in the same way, so MeasureLength's callers read consistently.

Because nothing should change at runtime, a test should pin down current behaviour. The label text for a given length should keep its "米" suffix and trailing blank lines. A tap under 7dp from a vertex should select it instead of adding a point. updatePoint should return the hit index within 14dp, keep returning lastTouchPointIndex while isMove is true, and reset to -1 on a miss. selectLand should return true only when the tap is inside the polygon.